The click handlers in ReplyMenuViewPopup, for delete, reply, quote (yinYong) and report, name their View parameter with the placeholder `arg0`. The wanted outcome is descriptive parameter names that match the usual Android convention. The same cleanup is wanted across the other popups, so listener code reads consistently.

In ReplyMenuViewPopup, each of the four anonymous OnClickListener implementations on ll_delete, ll_huifu, ll_yinyong and ll_report overrides onClick(View arg0). None of the bodies uses the parameter. They call delete() when DigitApp reports a login, or they call reply(), yinYong() or report() and then dissMiss(). The name `arg0` tells a reader nothing. It does not match the `v` that Android's own View.OnClickListener documentation uses. So I'll rename each one to `v`. That is a name-only change: the bodies and their behavior stay identical.

The same pattern shows up in the sibling popups and views, so I'm doing them together. In PhotoPopup, WhalePictureReplyInputPopup, ReplyInputViewPopup and ImageBrowserView, onClick gets `v`. The onTouch overrides in SharePopup and SystemMsgPopup get `v` and `event`. The share callbacks in ImageBrowserView get `platform`, `action`, `throwable` and `result`, and the forwarded calls must be updated to use the new names. Java doesn't tie override parameter names to the interface, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the menu actions still fire.